The list adapters across the app cast each getItem(position) result back to its element type before use, as in the vaccination photo grid that casts to HistoryInfo.VaccinatePhotoBean. These casts add noise and hide type mistakes. Adapter code should read items with their real type, without casting.

In bindView the vaccination photo adapter calls getItem(position) twice and casts the result to HistoryInfo.VaccinatePhotoBean each time. It does this once to check whether getImage() is empty, which picks the common_img_empty placeholder, and once to build the URL from ApiUtil.ImgUrl. The casts are probably needed because getItem returns a plain Object. Dropping the casts only compiles if the adapter's item type is declared where it is created, so I need to check how that adapter and its base class are set up. The same pattern shows up in other adapters and in the OkHttpUtils builder casts, so I am clearing all of them together instead of fixing this one grid.

Behaviour should not change. The empty-image branch still shows the placeholder, and the URL is still the prefix plus the image path. I am not caching the item in a local variable, so that the change stays small. A test should bind one row with an empty image and one with a set image, then check the URI used for each.